The app-host test helpers "tap" controls in ways a real user never could. They call performClick on whatever view an id or a word leads to, even when that view is hidden, has a hidden parent, is zero-sized, sits outside the window, or lies under another control. Many tests bypass the helpers entirely and click views by id. As a result, a screen whose button is covered, collapsed or blank can still pass. Taps in these tests should reach only what a finger could actually reach, and should fail with a clear message when they cannot.

Today `tap(View, String)` finds the view showing the text, scrolling lists if needed. It then climbs parents until it meets one with click listeners and calls `performClick` on it. `tap(View, int)` looks the id up and clicks it with no check beyond the view existing. Outside those two, `walkGuide`, `startToMain`, the settings-row helpers and a lot of tests call `findViewById(...).performClick()` directly. None of these paths looks at visibility, size, position in the window, or whether something else is drawn on top. A GONE confirm button, a 0×0 "I know" label, or a row item hidden behind an overlay would all still be "tapped" successfully.

For taps by text I want the finger model, not the parent-climbing model. A finger lands at a point, so I take the global visible rect of the found view and use its centre. I then walk the tree from the root the way touch dispatch does. A view counts only if it is VISIBLE and its global visible rect contains the point. Children are tried from last to first, because the last child is drawn on top, and the deepest hit with click listeners wins. Climbing parents would pick the enclosing clickable even when a sibling covers the word. The hit test instead clicks whatever actually sits on top there. A child that takes no taps lets the search fall through to earlier siblings and then to its parent, which matches how an unconsumed touch passes on. If nothing at the point takes taps, I throw "nothing under … takes a tap". I ignore elevation and z-ordering beyond child order; that is probably fine for these screens.

Taps by id are used for icon buttons and rows found by id, and there is no text to locate, so I don't hit-test them. Instead they check that the control is something a user sees. Every ancestor up to the root must be VISIBLE, and the view must be at least 2 px each way with a non-empty global visible rect. Both kinds of tap share that first check, so a word that is hidden or clipped out of the window fails before any hit test. An id tap must also show something: its own text, an ImageView drawable, or, for a group, some shown child that does. Some controls draw their label themselves rather than through a TextView. For those I read the text from `createAccessibilityNodeInfo()`, which is what a screen reader would hear. The errors should name the control: the quoted text, the resource entry name, or the setting flag.

Every other click then has to go through these checks. `walkGuide` taps `tv_know` inside the guide's info layout. `startToMain` and the tests tap `btn_confirm` and `btn_cancel` through the dialog's decor view, not `dialog().findViewById`. The setting-row helper that clicks `cl_content` or the whole row goes through the same visible-and-marked check, with the flag as the name. The helper that scrolls to a position taps `rowId` on the holder's itemView. The test files swap their direct clicks for `AppHost.tap` on the row or decor view. One test reads a button's text before tapping it, so it keeps the row and reads the text from it.

There are edge cases to keep in mind. A row just scrolled into view must already be laid out, or its width will read 0. The existing `run` waits before taps are meant to cover that, and I should see whether any of them are too short. Text partly off-screen still gets tapped at the centre of the part that shows. Dialog decor views are separate roots, so hit-testing inside them is self-contained.

Tests should pin down several failures. A view set to GONE, or with an invisible parent, fails as not shown. A zero-sized view fails on size. A word covered by a later sibling that takes taps sends the click to that sibling, not to the word's parent. An id tap on an empty, image-less container fails as having neither text nor image. The existing flows through consent, the guide and settings should keep passing.